When a technician declines the location permission on the dashboard and later opens the punch-in (attendance) dialog from the task tab, the dialog asks again. If the technician allows it this time, the dialog has to react and set up its location client so that punching in can use the position. There is no test that covers this second, allowed answer reaching the dialog, so a regression here would go unnoticed. The wanted outcome is a regression test in DialogsFromOtherPartsTest that fails if the grant does not reach the dialog.

The test class already checks that dialogs opened from other parts of the app ask for the location. The check just above looks at a single permission request and asserts its requested permissions equal ACCESS_FINE_LOCATION. Nothing yet checks what happens when the answer comes back. The risky case is the second request. CommercialApp.home() asks for the location at the start. The punch-in dialog, an AttendanceUpdateDialog probably built on app.permission.LocationFragment, asks again. That dialog sits deep in the fragment tree. If the activity's result routing sends the grant to the wrong requester, or drops it because an earlier request was denied, the dialog never sets up its googleApiClient.

The test follows the user's steps. It opens home and denies the first request. It switches the BottomNavigationView to R.id.menu_task and waits for txt_accept, then clicks it and settles. It then grants ACCESS_FINE_LOCATION on the application shadow, so the permission checks agree with the answer, and sends a granted result. Finally it finds the dialog and asserts that its googleApiClient is non-null.

I answer through ShadowActivity.receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is how the activity-result permission contract reads the system's answer, so the grant takes the app's real delivery path. Calling the fragment's callback directly would skip the routing under test. Both requests are pending on the same activity, so the helper drains getNextStartedActivityForResult and keeps the last intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. It asserts with a clear message if the location was never asked for. The first call, for the dashboard, uses the same helper, so any non-permission starts left in the queue are skipped.

The dialog may be nested in a child fragment manager, for example under the task fragment, so the lookup walks getFragments recursively through each getChildFragmentManager. googleApiClient is private on LocationFragment, so I read it by reflection from the declaring class. That field name is a coupling I accept: a non-null client is the clearest sign that the dialog heard the grant. The test should pin down that the dialog exists after the flow and that its client is set. This only holds if the denial on the dashboard does not stop the later grant from reaching the dialog.